Bookmarked-workouts repository access is inconsistent across the codebase: callers reach it through a mix of getter calls, method calls and differently named properties. Every call site should use the same property-style access on the locator, so the dependency wiring reads uniformly and is easier to maintain.

Right now the AccessAllViewModel constructor defaults its bookmarkedWorkoutsRepo parameter by calling Locator.instance.bookmarkedWorkoutsLocator() and then bookmarkedWorkoutsRepo() as functions. Elsewhere the same dependency is reached through getBookmarkedWorkoutsLocator().getBookmarkedWorkoutsRepo(), through a property called bookmarkRepo, or through a bookmarkedWorkoutsLocator2 variant. The locator is moving to a single form, Locator.instance.bookmarkedWorkoutsLocator.bookmarkedWorkoutsRepo, and every caller has to follow. That includes this file, because once the locator exposes properties, the function-call form here probably stops compiling.

I'm only changing this one default. The sibling defaults for workoutRepo and exerciseRepo, and the appContext() call, stay in the method-call form in this file, and I'll check whether the locator still supports those. Nothing changes at runtime, so compilation is the real test, along with any existing tests that build AccessAllViewModel using its default arguments.